Outgoing chat messages built through SendMessageParamBean can only carry the real body. For end-to-end encrypted messages, callers need to supply a separate placeholder body text to the native layer. Without it, that text cannot be set from Java.

SendMessageParamBean is a thin wrapper over a native handle, mNativeHandle. Each setter, such as setBody, setFile and setFileIntegrationInfo, forwards straight to a matching private native *Impl method. Nothing exposes a placeholder body for E2E messages, so the Java side cannot pass one even if the native side accepts it. I am adding a native declaration setE2EMessageFakeBodyImpl(long, String) and a public setE2EMessageFakeBody(String) that forwards mNativeHandle and the text. This follows the setBody pattern exactly, so callers see the same style.

The JNI symbol name and signature have to match the native library exactly, or the first call throws UnsatisfiedLinkError. That needs checking against the native side, since several other wrappers are changing signatures at the same time. Like setBody, I do no null handling in Java, so how a null text behaves is up to the native code. A test should confirm that the method links and that the text reaches the native bean.